The request layer and the screens' lifecycle signals are built on a small in-house reactive library: its stream type for service calls and its event relay for lifecycle events. We want to drop it for RxJava 2, so that backend calls are plain Observables and an activity's lifecycle is a `BehaviorSubject<LifecycleEvent>`. Every request helper that screens call to reach the main backend should accept that subject as the lifecycle owner. Behaviour must not change. Results still arrive on the main thread, and an owner that has been destroyed must still get no callback.

Every public static helper in ApiRequests has the same shape. It takes the context, any request payload, an HttpListener, the isRuning flag and an `EventRelay<LifecycleEvent>`. It then hands an `api()` call and those arguments to `BaseRequest.execute`. The helpers add nothing about lifecycle themselves. Only submitFeedback and submitEvent build a bean before forwarding. So the relay type here is only a pass-through. Once `BaseRequest.execute` takes an Observable and a `BehaviorSubject<LifecycleEvent>`, this file stops compiling until every signature matches.

The new `execute` schedules the call with `subscribeOn` on a Scheduler that wraps its existing executor. It ties the call to the owner through `takeUntil` on the subject filtered to `LifecycleEvent.DESTROY`. Disposal cancels the call, which replaces the hand-wired destroy watcher and the `stream.cancel()` of the old code. AC_Base now exposes `mLifeCycleEvents` as a BehaviorSubject and emits with `onNext`. What the screens hold and what the helpers accept therefore line up once I change the parameter type. The import here likewise becomes `io.reactivex.subjects.BehaviorSubject` in place of the relay.

I considered typing the parameter as a plain `Observable<LifecycleEvent>`, since `takeUntil` only needs a stream. But `execute` declares BehaviorSubject and first calls `isDestroyed(relay)`. That check probably reads the subject's current value, which only a BehaviorSubject offers, so a wider type here would not pass through. A second option was overloads or an adapter that keeps the old relay type alive alongside the new one. I reject it because it keeps the in-house library on the classpath for nothing. The whole point is to have one reactive vocabulary. A mechanical type swap in each helper keeps call sites unchanged apart from what the activity passes.

For edge cases, a null subject stays allowed: `execute` guards `relay != null` before adding `takeUntil`, and I keep passing it through untouched. If the owner is already destroyed when a helper is called, the `isDestroyed` check returns early. Even if that check were skipped, a BehaviorSubject replays its latest value, so `takeUntil` would see DESTROY at once. A destroy that lands while the answer is queued on the main thread is the case SystemRequestsTest pins down. Page size, endpoints and payload building in these helpers stay exactly as they are.

Other work goes with this. `BaseRequest.execute` is fed whatever `api()` returns, so every MainApi method these helpers call has to return `Observable<HttpResult<T>>`. SystemApi needs the same, which in turn needs an RxJava 2 call adapter on the Retrofit builder in ServiceFactory; that still needs a look. SystemRequests gets the same signature change. Any fragment or non-activity caller that builds its own relay has to switch to `BehaviorSubject.create()`. The build files need the RxJava dependency, and the old library can go once nothing imports it.

The existing test `aDestroyedOwnerGetsNoCallback` already covers the lifecycle contract with a BehaviorSubject. It emits CREATE, fires a request and emits DESTROY while the answer waits. It then idles the main looper, asserts the backend saw exactly one request and checks that no callback ran. I would add one comparable test for an ApiRequests helper against the stub backend, to show the main API path is wired through the Observable return types. It should cover both a live owner receiving `handleSuccess` and a destroyed owner receiving nothing.